In the widget view holder, parameter names are unclear. `inflateWidget` takes a `contentText` that is really a widget name. `setProgress` takes a bare `i`. Callers and readers can't tell what to pass. The parameters should say what they mean, with no change in behavior.

`inflateWidget` passes its first argument straight into `WidgetUpdateParams` together with `false`. It then calls `updateWidget` and applies the resulting view to `parent`. The argument is called `contentText`, which suggests display text. Calling it `name` fits how it is used better, but I still want to confirm against the `WidgetUpdateParams` definition and its callers that this first field really holds a name. `setProgress` takes `i`, which says nothing. Renaming it to `progress` documents the value.

The catch is that inside `progressBar?.run`, `progress` is also the `ProgressBar` property reached through the receiver. Once the parameter takes that name, a plain `progress = progress` would resolve the left side to the read-only parameter, which does not compile. So I write `this.progress = progress` to aim the assignment at the bar. `setProgress` is `open`, so any overrides should be checked; Kotlin warns about overrides that use different parameter names. Any calls using named arguments `contentText =` or `i =` would also break and need updating. Behavior stays the same. A test could confirm that `setProgress` still sets the bar's progress to the value given and does nothing for a null bar.